The media button handler builds the toggle-player request to the background playback service out of hard-coded string literals for the extra's key and value. If the service's names ever change, back-play toggling silently stops working. The receiver should use the service's own definitions instead.

In MediaPlayerReceiver, the media button handling aborts the broadcast before the back-play check. If back-play is enabled, it then starts MediaPlayerService with an intent extra whose key is the literal "hu.pelviza.online.v4.service.MediaPlayerService.COMMAND" and whose value is "COMMAND_TOGGLE_PLAYER". A comment admits these must match what the service reads exactly. That duplication is fragile: a rename or typo on either side compiles fine and only shows up as a toggle that does nothing. I want to reference MediaPlayerService.MEDIA_SERVICE_COMMAND and MediaPlayerService.COMMAND_TOGGLE_PLAYER directly, and then the comment can go.

I still need to check that those names exist on the service and that their values are what the service's command handling compares against. If they aren't defined yet, they need adding there. If they end up holding the same strings, the intent stays byte-identical, so other senders using the literal keep working. The startForegroundServiceCompat call, abortBroadcast, the back-play check and the RESULT_OK are untouched. A test should assert that a toggle media event produces a service intent whose extra matches what the service recognizes as the toggle command. I'm doing the same cleanup in MessageReceiver, where setBadgeIconType(2) becomes NotificationCompat.BADGE_ICON_LARGE.